The view models build their shared state flow through an unclear helper, FlowKt2, reached by several different names (stateIn, d0, and yL1.d0 in one place) instead of the coroutines library's own stateIn. This makes the state setup hard to read and check. Each view model should turn its store into a StateFlow through the standard kotlinx.coroutines stateIn, with the same scope, sharing policy and initial value as today.

Today OrderHistoryViewModel builds stateFlow by calling FlowKt2.stateIn on the store's asFlowWithCancel stream. It passes viewModelScope, a whileSubscribed policy with a 5000L stop timeout, and a default OrdersHistoryState2 as the initial value. Other view models make the same call through FlowKt2.stateIn, FlowKt2.d0 or yL1.d0. That mix of names for one operation is the problem. The fix is to point each call at kotlinx.coroutines.flow.FlowKt.stateIn and add that import. I am not adding yet another local wrapper, because that would only keep the confusion in a new place.

Only the receiver of the call changes, plus the method name where the call is d0. The arguments stay exactly as they are, so the 5-second keep-alive, Eagerly in StoreViewModel11, and the initial states keep their meaning. The other view models need the same edit. I still need to search for any remaining FlowKt2 or yL1 callers, and check that odd policy factories such as SharingPolicy.whileSubscribed still produce a SharingStarted. A test should confirm that the initial value is there before the store emits, and that the upstream stays alive within the 5000 ms window.